Tapping an item in the news list does not hand the detail screen a consistent URL model. The detail link and the news id sit in fields the other screens don't use the same way. The model should carry the detail URL as its URL and the news id as its id, so the detail page receives the right values.

Right now the item click handler in `NewsListActivity` builds a `CommonUrlModel` with the full detail address, `newsDetailBaseUrl()` plus the item's id, stored in the `id` field. It puts the item's id string in `appModuleId`. Other callers already pass an address through `url`, so whatever reads the model for its address probably finds nothing here, and the id lands in a field the reader may not use. The fix is to put the address in `url` and the id string in `id`. I prefer that to teaching the reader a second layout, because several screens share this model and should fill the same fields the same way.

The same block in `NotificationActivity` needs the identical change. `ResearchActivity` passes `newsId`, and the details screen reads `name` and builds links with `link`, so those callers need aligning too. The model itself probably needs a look. The click handler still reads the adapter's data by position, and the title and content extras stay as they are. A test should tap an item and check that the model's `url` equals the base plus the id and its `id` equals the id as a string.